Endpoint.parse no longer builds against the current simplifier and text-helper code. The string inside the normalize and bracket-removal results is no longer read through `value`, and `ExprText.trimEnds` is gone. Diagram endpoints still need to parse the same way as before, including negated bracket groups such as "(A+B)'".

Today `parse` normalizes the expression with `BooleanSimplifier.normalizeExpression` and strips redundant brackets with `removeRedundantBrackets`, reading the string from each result's `value`. If the stripped text is a single letter followed by a prime, it becomes a negated single-variable endpoint. If the scan finds a whole negated bracket group, `ExprText.trimEnds(2, 1, stripped)` cuts away the outer bracket and the trailing ")'". The result types now probably expose the string as `expr`, and the `ExprText` helper class no longer has `trimEnds`, so both calls break.

I will read `.expr` and write the trim inline as `stripped.substring(1, stripped.length() - 2)`. That drops the leading '(' and the final ")'". I won't rebuild a trim helper just for this one use, and the `ExprText` import goes. A test should check that "(A+B)'" gives a negated endpoint "A+B". It should also check that "A'" still gives a negated "A", and that a non-negated group is left as it is.